On the public tab, a subject-search reply that arrives after the screen has been rebuilt reaches a fragment whose view is already gone, and the reply should simply be dropped instead. Separately, the fragment is marked as started even when no user id is available, so it probably never loads once a user exists. Both break the reload behaviour users rely on.

Right now mIsStart is set to true after the outer block closes, so every path except the missing-country return marks the fragment as started, including the one where there is no user id and nothing was requested. I suspect that means a later pass with a user id treats the start work as done and skips it. Setting the flag inside that block, at its end, keeps the missing-country exception and ties "started" to having a user id. Whoever reads mIsStart elsewhere still needs a look to confirm this is what it expects.

requestSearchSubjectInfoCallback calls setState and then works with the view straight away. If the request finishes after a rebuild, getView() is null. An early return on a null view drops the stale reply. The rebuilt screen is expected to make its own request, much as PublicUnitTopFragment now ignores late like replies. Tests should cover a rebuild with a search still in flight, and a start without a user id followed by one with a user id.